When a pull-to-refresh on the debit record screen returns no records, the old entries stay visible under the "no data" hint. After a refresh, the list should be empty so it matches the server's result and never shows stale records alongside the empty message.

Today `updateViewByDebitRecordDataSource` handles a null or empty page only by making `tvEmptyShow` visible. It does not touch `debitRecordInfos` or the adapter, whatever `refreshType` is. So if a refresh comes back empty after earlier pages were loaded, the RecyclerView keeps showing those old rows while the empty hint claims there is nothing. I want to clear `debitRecordInfos` and call `adapter.notifyDataSetChanged()` in that branch, but only when `refreshType` is 0, which is the refresh case the rest of this method probably already uses.

An empty load-more page should keep its behaviour: the existing list stays and `totalCount` is not updated. Clearing there would wipe pages the user already scrolled through. `setPullLoadMoreCompleted` still runs for every outcome. I'll update the comment to match. A test should cover three cases: a refresh returning empty clears the adapter, an empty load-more keeps the items, and a null list behaves like an empty one.